The data-binding base fragment calls its binding through opaque member names (such as O00O0OOO, o0Ooo0o, ooOOOoOO and oO00o0O) instead of the standard ViewDataBinding API. That makes the lifecycle code unreadable and ties it to something other than the real library surface. It should use the normal data-binding calls, with the same behaviour.

Today BaseBindingFragment creates its binding in onCreateRootView and returns something named O00O0OOO as the root view. In onDestroyView it calls o0Ooo0o and then ooOOOoOO(null). In onResume it calls oO00o0O. The names are unclear. From where they are called, they match ViewDataBinding's root, unbind(), setLifecycleOwner and executePendingBindings. I am basing that on the call sites rather than on anything they say about themselves. The fix is to call those standard members directly. That keeps the current order: unbind, then clear the lifecycle owner on destroy, and flush pending bindings on resume.

The same pattern turns up in the adapter, the view holders, BindingFrameCallback, the second BaseBindingFragment and BaseBindingActivity. All of them need the matching renames, and the holder's bind helper should go through DataBindingUtil.bind, so that nothing else refers to the old names. The remaining files still need a look. A test should check three things: onCreateRootView returns binding.root, destroying the view unbinds and leaves no lifecycle owner, and resuming runs any pending bindings.